Two things in DataHolder lose data. A color selector parsed from XML keeps only its default color, and the ColorStateList itself is thrown away, so state-dependent colors cannot be resolved later. Separately, the variable-length integer reader drops the high bytes of values longer than four bytes. Both should keep their full information: the selector's list and the complete 64-bit value.

The type-10 constructor takes a Shader, a ColorStateList and a color, but stores only the shader in value and the color in count. The XML path for a selector calls it with a null shader, so value ends up null and the list is dropped, as the current comment admits. I'll store the list as a fallback: value becomes the shader when there is one, otherwise the list. Then count still holds the default color and value holds the list. I shouldn't add a field for this because value is already a general holder. Callers that read value for type 10 probably assume it is a Shader, so they need a look and should check the type before they cast.

In the varint reader, result starts as an Int from the leading byte. Each extra byte is shifted in while still an Int and only widened to Long on return, so anything past 32 bits overflows and is lost. I'll make result a Long from the start and widen each byte with toLong() and 0xff, so the value is not sign-extended. The count bookkeeping stays the same. Tests should cover a multi-byte value longer than four bytes, a trailing byte of 0x80 or above, and a selector that yields a DataHolder whose value is the list.